The nether bat mount still uses the old mount-key enum from the config class and the GeckoLib 3 animation builder. The mount base classes now take a registry-side entity key and return GeckoLib 4 raw animations, so the bat no longer compiles against them. It needs porting so the mod builds and the bat keeps its settings entry and random idle animations.

Right now BatEntity passes Settings.MountKey.NetherBat to its FlyingMountEntity super constructor. getIdleAnimation and getSleepingIdleAnimation both return AnimationBuilder, and both delegate to getRandomAnimation( idleAnimations ). The new MountEntity base takes an Entities.EntityKey, and its abstract idle methods return RawAnimation from software.bernie.geckolib.core.animation. So the bat fails on two counts: the constructor argument type is wrong, and the two overrides no longer match the base signatures. The fix follows the same pattern as WolfEntity. I swap the Settings import for Entities, pass Entities.EntityKey.NETHER_BAT, and retype both overrides to RawAnimation. The enum comment says its names match the mobConfig keys of the config file, so NETHER_BAT should still pick out the bat's settings entry. That is worth confirming in the config.

I'm not adding an adapter that maps the old MountKey onto the new key. Every mount is being moved to the registry key, and a mapping would just be a second source of truth. Two things still need a look, probably in FlyingMountEntity. One is that its constructor accepts Entities.EntityKey. The other is that getRandomAnimation and the idleAnimations list now hold RawAnimation values. If either still uses AnimationBuilder, the bat won't compile. A test should spawn a bat and check three things: mountKey is NETHER_BAT, its settings resolve, and both idle getters return an entry from idleAnimations.